The list screens count their rows starting from position 1 in their click listeners, but the pull-to-refresh list's first row is a screen row. Clicks and adapter positions disagree by one, so taps open the wrong item. Row positions need to line up with how the listeners count them.

PullToRefreshListView creates a plain ListView and only sets its id, so the first item a screen adds sits at position 0. The click listeners on those screens count from 1, as though a pull header came first. I will fix this in the list itself rather than in every listener: createRefreshableView will add an empty, non-selectable header view. That gives the rows the offset the listeners already expect. Changing the listeners one at a time would be easy to miss somewhere.

With the header in place, the list adapter's position 0 becomes the header. Tests that call getAdapter().getView(0, …) would then render the header and not the first order. In MyDaiGouActivityTest I move that lookup to position 1, so it still checks the first row's play type "竞彩足球", money "4" and status "已出票". The shared row helper in MyAccountActivityTest should add getHeaderViewsCount(), so the tests keep giving data positions. The tests should also check that the header is not selectable.